The composable helpers in this UI utilities class take their click and action callbacks as the project's own ActionThunk type. Other Compose code passes plain Kotlin no-argument lambdas, so that code either cannot call these helpers directly or has to wrap and cast every callback. The other screen component and helper classes are being moved to the standard Kotlin no-argument function type at the same time. This class should follow: every callback parameter and every cast of a remembered callback should use that standard type, and layout and recomposition behaviour must stay exactly as it is.

Right now every public composable in ComposeUiUtils2 declares its callbacks as ActionThunk. That covers ContentSection, ErrorBanner, SubmitButton, StatusContent, StatusIcon, EmptyState, TitleText, ErrorText and ToggleItem. Inside the bodies, remembered handlers are created once, either by reading composer.Q() and checking against the empty marker or when a slot has changed. They are stored with composer.k0 and then cast to ActionThunk before being handed to ButtonStyles.d, ComposeUiHelpers.a, TextFieldContent2.g, ClickModifier.clickable, ExpandButton.r and DialogHelpers.s. In ToggleItem, toggle.b() also returns something typed as ActionThunk.

The need comes from the callees and the sibling files. ScreenComponents, ComposeUiHelpers2 and FocusUtilsKt are switching their parameters from ActionThunk to kotlin.jvm.functions.Function0. Once the helpers this class calls expect Function0, a value cast to ActionThunk no longer fits at those call sites unless ActionThunk happens to be a subtype, and I shouldn't count on that. Using one callback type everywhere removes the mismatch. It also means callers can pass ordinary Kotlin lambdas without an adapter.

I could keep ActionThunk and add Function0 overloads, or I could add an adapter that wraps one type in the other. Both approaches double the public surface. They also add an allocation inside composition, and that allocation would defeat the remember caching: a new wrapper object on every recomposition would defeat the slot comparisons the changed-mask logic relies on. Substituting the type directly keeps the remembered instance identical across recompositions, so the equality and identity checks in the dirty-bit computation behave exactly as before. What I have to make sure of is that the handler classes stored in those slots actually implement Function0. These are ContentHandler, ClickHandler, ClickHandlerC, NavigationHandlerB, SerializerConfig2 and the references built for clickable. If any of them only implement ActionThunk, the new casts will throw ClassCastException at runtime. I still need to check each class.

Beyond the handlers, ToggleSource.b() has to return Function0. Otherwise assigning it to toggleAction won't compile. It's probably changing in one of the other files, but I need to confirm. Each callee's signature also has to line up: ButtonStyles.d, ComposeUiHelpers.a, TextFieldContent2.g, ClickModifier.clickable, ExpandButton.r and DialogHelpers.s. Any caller elsewhere that builds an ActionThunk and passes it into these functions needs updating too. I'm adding the kotlin.jvm.functions.Function0 import at the top of the file.

The edge cases are the bitmask details, and they have to stay untouched. ToggleItem moves the action slot with i1 << 18 & 0x1c00000 | 0x30000. StatusIcon and EmptyState put their int mask first and the composer second in the parameter order. None of this depends on the callback type, so I leave the mask arithmetic, the group keys such as -12981276 and 230426508, and the argument order exactly as they are. Raw Function0 without generics is fine here, because nothing reads the return value.

For testing, a compile of the whole module is the first gate, since any leftover ActionThunk at a boundary shows up there. Beyond that, a UI test should click through ContentSection's selection controls, the clickable rows guarded by the expanded state, and ToggleItem's dialog. Each callback should fire exactly once, and no ClassCastException should occur. A recomposition test with unchanged inputs should confirm that the remembered handlers are reused rather than recreated.